Frost still builds on the old Halt buff and uses the old hook names (icon, duration, immunities, spriteState, onDamaged). Other buffs now use the renamed API and a Paralysis base. Frost should follow them, so that its duration, immunities, sprite state and break-on-damage all still take effect.

Right now Frost extends Halt and overrides duration(), immunities(), spriteState() and onDamaged(). It also sets the icon field. The buff classes around it have moved to iconIndex, getDuration, getImmunities and getSpriteState, and the victim hook is now onDamage. A Paralysis base now holds the paralysed count up while attached and takes it down on detach. If Frost keeps the old names, its overrides either stop compiling or, worse, stop overriding and silently fall back to the defaults. In that case the freeze would probably last Paralysis's 10f duration, draw the wrong icon and sprite state, lose its Chill immunity, and not break on damage.

So I rebase Frost onto Paralysis and rename each override to match. Its own choices stay the same: icon 15, the colour, reduceByResistance(10), immunity to Chill, the FROZEN state, and any damage calling detach(). Because freezing now runs through Paralysis, I still need to check that Frost's onAttach/onDetach, if it has any, call super. Otherwise the paralysed count will leak. I also want to confirm the renamed Hooks.Victim method really is onDamage. A test should check that frozen chars have paralysed raised, that it drops back on detach, and that damage ends the freeze.